The contact import job reaches general helpers for things that have nothing to do with views. It reads photo bytes through a view utility class, and it writes the display photo through a static-style call on the activity. This should be tidied up. Reading the stream should use the Kotlin standard library directly, and writing the photo should be an ordinary call on the import activity itself. Import behaviour must not change.

Today, when a contact has a non-empty photoUri, ImportContactsJob opens an input stream through the activity's content resolver. It reads that stream with ViewUtils.readBytes, and ViewUtils.readBytes only forwards to the Kotlin library's readBytes. After that, the job calls ImportContactActivity.writeDisplayPhoto as a static method, passing the activity as the first argument. I will call ByteStreamsKt.readBytes directly and add the kotlin.io import. I will also call writeDisplayPhoto as an instance method on importContactActivity. That means the activity has to expose writeDisplayPhoto(long-or-id, byte[]) as a member method it can be called through, and I still need to check that it does.

The rest of the control flow stays as it is. A null stream still gives null bytes. The photo is still written only when lastPathSegment is non-null and non-empty and the bytes are non-null. Any exception is still caught and printed, and the loop moves on to the next contact. I could keep going through ViewUtils, since it still has readBytes, but routing I/O through a view class hides where the dependency really lives. A test should check three cases: a contact with a readable photo URI gets its photo written, an empty URI skips the photo step, and an unreadable stream does not stop the import.